In the individual schedule list, a row whose medication items have a null field can show PRN slot counts that belong to another individual. This happens because recycled rows keep their old numbers. Such rows should show no counters at all, so staff never see misleading medication counts.

The counting block uses non-null assertions on each item in the list. When any item has a null field, the assertion throws and the catch returns at once. The completed, missed, pending, skipped and scheduled text views are then never touched. The adapter recycles view holders, so those views keep whatever counts the last row bound to that holder displayed. That means a row with bad data shows another individual's numbers.

I'll reset all five counters in the catch by passing zero to setCountText before returning, since a zero count is meant to hide the view. Catching per field or skipping only the bad items would show partial counts built from incomplete data. Hiding everything is clearer. I'll also update the doc comment to match. A test should bind a holder with valid counts, then rebind it with a list holding a null field, and check that all five counters end up hidden.